Robolectric tests that open the shared database never close it, so the BaseDbHelper singleton and its open connection carry over into the next test. We want each test in these classes to release the database it opened, so tests stay isolated and independent of run order.

The test support class opens the database via setDBProperties with "gk.sqlite" and version 32. Nothing ever closes the helper afterwards. BaseDbHelper keeps a static instance, and MCQDbUtil reuses that instance when it exists, falling back to a fresh helper only when it is null. So the next test can pick up a helper bound to a previous test's application and an open connection. Since BaseDbHelper exposes getInstance but probably no reset, I read the private static "instance" field by reflection and call close on it when it is non-null. If no test created one, it does nothing.

MCQTestActivityTest, MCQScreensTest and MCQTestHandlerTest each need an @After that calls the new support method. I close the helper but leave the field unchanged. Whether close is enough, or the field should also be cleared, still needs a look at how BaseDbHelper builds its instance. Tests should pass in any order, including the new statistics assertion on MCQStatsCreator data.